After a monthly repeating message set to "last day of the month" is saved and loaded again, its description shows a numbered day instead of the "last day" text. The last-day label should survive a reload, and the repeater should be serializable.

When the description is built, each entry in daysOfMonth is checked with `is LastDayOfMonth` to pick the lastday string. Otherwise it falls back to the order plural with it.dayOfMonth. Gson does not keep the subclass, so a stored last day comes back as a plain DayOfMonth holding 32. The type check then fails and the user gets a plural built from 32. I am teaching DayOfMonth to treat any day past 31 as the month's last day in isValid and getLocal. The repeater has to recognise the same thing by value, not by type.

I will compare each entry with `it == LastDayOfMonth()`. That only works if DayOfMonth equality goes by dayOfMonth, and I still need to check that equals is defined that way. Sorting with sortedBy stays as it is. I am also marking MonthDayRepeater as Serializable. DayOfMonth already is, so the class can probably travel through intents or bundles. A test should reload a last-day repeater and expect the lastday text in its description.